The question-bank list adapter always opens the detail screen with the product id held in the global DataManager. A screen that shows the list for a different product cannot make its rows open that product. Hosts need a way to choose the product, and the existing default must remain for screens that don't set one.

Right now the click handler in TikuInfoAdapter builds an Intent for TikuOptDetailBase. It passes title, libraryid, position and curQuestion, and it always reads vipid from DataManager.Instance(). The adapter has no notion of which product it belongs to. Any host screen listing a library for another product still sends the global one, so the detail screen loads the wrong product. I could change DataManager's vipid before showing the list. That mutates shared state and can leak into other screens, so a per-adapter value is cleaner.

I'll add a nullable field on the adapter and a setter hosts can call after construction, leaving the constructor alone so existing callers compile. When the field is null, the handler falls back to DataManager.Instance().vipid at click time, not at construction, which keeps today's behaviour exactly. Any host that should open a specific product still needs a look to call the setter. A test should check that the intent carries the set vipid when one is given, and the DataManager value when none is.